Adding money from a saved card stops at the CVV step. After the user enters the CVV and confirms, the request never goes through, so no money is added and the balance stays the same. The confirm step should send the CVV for the chosen card and invoice. The existing loading, error and success handling should then run, so that a valid CVV adds the amount to the wallet.

The presenter's `confirmCvv` uses names that probably no longer line up with the rest of the code. It gets the view through `getView()`, registers the request with `compositeDisposable.a(...)`, and goes through `ErrorMapper.instance.handleError`. On success it reads `data.result.isSuccessful()`. The interface it implements declares `addMoney(amount, currency, accountNumber, reference)`, not `confirmCvv`, and the fragment calls `submitAddMoney`. The pieces don't agree, so the CVV screen can't reach the request. I'm keeping the presenter's behaviour and making its names match. It gets the view through `getAttachedView()`, adds to the disposable with `add`, calls `ErrorMapper.handleError` directly, and reads `confirmCvvResponseData.result.isSuccess()` on the response. I'm not redesigning the flow around the older `addMoney` signature, because the fragment already has the cvv, sourceId, invoiceId and partial masked number ready to pass.

The existing rules stay in place. With no attached view, both outcomes are dropped. The two 422 codes get their own handling and return early. Other server errors go through the mapper first. A response whose result is not a success goes back instead of showing an error. On the interface I rename the method to `confirmCvv`. In the fragment I call `confirmCvv`, switch to the `payment2` `FundSource`/`InvoiceData` models and their `getFormatted...` accessors, and use `loadImageUrl`. The test should pick a saved card, enter 100, and check that the CVV page shows "4111 **** 1111". It then enters CVV "123" and confirms, waits for a "Money added" sheet, and asserts that the account balance rose by 10000.